Scene nodes are built through several separate factory classes that overlap, each with its own names for the same operations (a plain quad, an icon or image quad, a drawer, text). The big-picture scene uses one of them, while the wallpaper scene and the toolbar builder each use another. This makes it hard to tell which call to use and means behaviour can drift between screens. I want a single factory that every scene builds its nodes through. The bottom bar, back, lock and settings buttons and the fade overlay in the big-picture scene must look and behave exactly as they do now.

The big-picture scene builds all its chrome through `EntityFactory.from(context)`. `createNode(x, y, w, h, engine)` makes the translucent bottom bar. `createIconNode(x, y, w, 1f, 0, engine)` makes the back, lock and settings buttons, whose textures are then set from drawables. `createDrawer(0, 0, 2, 2, engine)` makes the black full-screen fade overlay, which is then repositioned and hidden. Other screens do the same job through `GLObjectFactory` and `SpriteFactory`. The wallpaper scene uses `create` and `createTooltip`, and the toolbar builder uses `createSprite` with different argument shapes. Having three entry points for one concept is the problem. I'm folding them into a single `SceneNodeFactory` in the entity package and moving each caller onto it.

For this file, each call maps one-to-one and keeps its arguments. The bottom bar becomes `createNode` with x, y, w, h. The overlay stays `createDrawer`, which builds a full `BigPictureDrawer` of the given size, so the overlay code that follows it still applies. For the buttons I'm using `createImageNode` rather than calling the six-argument `createNode` directly. The new factory has two six-argument overloads: one takes (x, y, w, aspect, int type) and the other takes (x, y, zIndex, w, h) as floats. A literal `0` still resolves to the int-type overload, but anyone who later writes `0f` would silently get a depth-scaled quad instead. The named method removes that trap and reads as intent.

The edge case I have to check is the button type. `createImageNode` delegates to the aspect overload, and it only makes a `BigPictureDrawer` when the type equals `TYPE_PICTURE`. Otherwise it makes a plain `BaseTexture`. With type 0 the buttons get a `BaseTexture`, and the height comes from `UnitConverter.toNormalizedX(w, aspect, engine)`, so an aspect of 1 stays square on screen. I still need to confirm that the old `createIconNode` produced the same kind of object and the same height. If it didn't, the icons would change size or lose drawer behaviour.

Outside this file, the wallpaper scene's `create` and `createTooltip` calls and the toolbar builder's `createSprite` calls have to move to the matching new methods. After that, the old factories can probably be deleted once nothing else references them. A test should pin down four things: the bottom bar's width and height in normalized units, the buttons' computed heights for aspect 1 at a known surface size, that type 0 yields a non-drawer texture, and that the overlay is a `BigPictureDrawer` spanning 2 by 2.